Post cards read a post's label and like state through getter-style helpers, called two ways across screens: getLabel(item) here and item.getLabel() elsewhere. The post model now exposes these as properties. Every card, including this one, should read them that way so the code compiles and has one style.

Right now PostCardContent imports getLabel and getLike from com.syverio.model.post and calls them with the item as an argument. The results fill PostCard's tag and like. Other screens such as FollowPostItem, ChoicenessRecommendContent and KocPostContent use the same helpers, some as receiver calls and some with an argument. The post model is moving to label and like as extension properties on PostResp. Once that happens the old imports probably stop resolving, so every importer has to switch together. I'll change the imports and read item.label and item.like directly. Keeping a function wrapper alongside would just preserve the mixed styles I want to remove.

Nothing else in the card should change. likeCount still comes from feedbackLikeCount. isLiked still checks likeItemChangeList against itemId, with an empty-string fallback. The isVideoPost import stays.

The book model's helpers are changing in their own way, so I must not mix up com.syverio.model.book imports with the post ones. A test should confirm the card gets the same tag and like values as before, including for a post whose fields are null. Other callers in the project still need a look so they compile against the new properties.